Remote diagnostics only reach the server once the user goes into listen mode on a deck. A user who signs in and never opens listen mode sends nothing, so their problems stay invisible, including basic account facts such as whether they have an active subscription. Diagnostics should be switched on and start flowing as soon as the app starts for a signed-in user. The first report should carry the device's user tag and the subscription state.

Today the diagnostics test in AppWideTest starts with Diag.remoteEnabled set to false, as a new process would. It opens the prepare tab for DeckDetailTest.DOCUMENT and registers a fake recognition service with the package manager so listen mode can start. It then opens "3 тем", waits for "Ёж" and clicks "Прослушивание". Only then does it wait for anything to arrive in server.diagnostics(). So remote logging is tied to listen mode. Listen mode also now asks for the microphone when entered (the new ListenTest expects a RECORD_AUDIO prompt), which would probably leave that route sitting behind a permission dialog.

I want the trigger to be app start. The test should call startSignedIn with a test account and wait until some diagnostics post mentions "hasActiveSubscription=false". That shows the subscription state is logged remotely at start. The app-side code that enables remote logs and writes that line still needs a look, so it happens on launch after sign-in and not in the listen screen. The recognizer setup and its IntentFilter and RecognitionService imports are no longer needed.

I keep the check that the first post's "user" field equals the user_tag stored in the pelvonix_diag preferences, because every batch should be attributable. I loosen the "remote logs ENABLED" check to look across all posts rather than just the first post's events. With logging starting early, startup events may be split over several uploads, and the order of batches shouldn't make the test flaky.